Users have no single place to browse movies and series together. The catalog offers home, search, favorites, a movies list and a movie's detail, and nothing else. A unified VOD screen is wanted, with categories shown as rows or as a classic list, and a searchable, sortable grid for the chosen category. It must be reachable through navigation like the other catalog screens.

CatalogRoutePatterns currently holds HOME-style constants for search, favorites, movies and the movie_detail pattern with its builder. catalogGraphRoutes() returns the base route names "home", "search", "favorites", "movies" and "movie_detail". The doc comment asks that any new route be added both here and in CatalogRoutePatterns. The new VOD screen needs a route the graph can register with composable(...) and that the rest of navigation can recognise as a catalog route. I add a plain "vod" constant with no arguments, because the screen keeps its selected category in its view model, not in the path. I also add "vod" to catalogGraphRoutes() so the two stay in step.

Elsewhere, registerCatalogGraph gains a VodScreen destination, AppDestination needs a Vod entry, and the nav_vod string has to exist. The callers of catalogGraphRoutes(), probably the code that resolves the current destination or highlights the nav bar, still need checking to confirm that "vod" is treated as belonging to the catalog. A test should assert that catalogGraphRoutes() contains the base segment of every CatalogRoutePatterns constant, including "vod".